The brand navigation adapter keeps its list of brands in a field named as if it held categories, even though the elements are BrandEntity. The brand list adapter has the same mismatch in its constructor parameter. Anyone reading or changing these adapters is led to think they deal with categories, which is confusing and invites mistakes. The names should say that the data is brands, and the behaviour should stay exactly as it is.

NavAdapter keeps a List<BrandEntity> in mCategoryList. The constructor assigns it, onBindViewHolder reads an entry by position to load picurl through Picasso, getItemCount returns 0 when the field is null and the size otherwise, and setDataSet swaps in a new list without notifying. Everything here is about brands, so the field name is simply wrong, probably left over from a category adapter this was copied from. I rename it to mBrandList and update every use in the class. BrandListAdapter has a parameter named categoryList that feeds its brandList field, so I rename that parameter to list. That matches the parameter name NavAdapter's constructor already uses.

I could change the element type or pull out a shared base adapter, but that goes well beyond a naming fix, so I keep this to identifiers only. Both names are private to their classes, so callers are unaffected and no public signature changes. The null check in getItemCount and the no-notify contract of setDataSet stay as they are. I should still search the project for any other category-named field or variable that holds brand data. No new test is really needed. Existing adapter tests should still show the item count, including zero for a null list, and binding by position behaving the same.